The card manager's drag-to-reorder code depends on a touch helper type with short, unclear names (a class `ox` with methods like `b(...)`), so nobody can tell what it does. It should use the standard RecyclerView item-touch helper with readable names. The card-validity check should also get its card DAO from the Lorvo Via card manager's database.

CardManagerAdapter holds its touch helper as an `ox`, imported from `app.launcher`, and `setTouchHelper` takes that type. CardViewHolder keeps the same reference, CardEditViewHolder starts a drag through `touchHelper.b(...)`, and CardTouchCallback extends `ox.a` and overrides methods named `a` and `b`. These are almost certainly just the item-touch helper and its callback under names that mean nothing. I'm moving all of these together to androidx `ItemTouchHelper` and `ItemTouchHelper.Callback`, using isLongPressDragEnabled, getMovementFlags, onMove, onSwiped, onSelectedChanged and startDrag. That is better than only renaming the local class, because the library type is the one that wires into RecyclerView anyway. Whoever builds the helper and calls `setTouchHelper` probably needs updating too, and `ox` may be removable once nothing uses it. That still needs a look.

The background validity check in the adapter currently gets its CardDao from `CardStoreFactory.getInstance().getStore(context)`. It should get it from `LorvoViaCardManager.getInstance().getDatabase(context)` instead. The copy of `cards` used in that loop stays as it is. A test should confirm that dragging a handle calls startDrag, that onMove reports source and target positions to the listener, and that onSelectedChanged calls onDragEnded before the superclass.